Opening the occurrence table from a URL with a taxon and map filter refreshes the data more than once. Each time the details window for an occurrence is opened, the table also starts reacting to sample events one more time than before. Each change should be handled exactly once, so the table does not reload several times or repeat its work.

When URL parameters are present, the listeners come off the taxa combo box and the map component. Their values are set, the listeners go back on, and onFilterChange() rebuilds the filter and refreshes once. The method then carries on into the code after that block, which probably applies the recorder and refreshes again. So the URL path does the refresh work twice. I will return right after onFilterChange() and update the comment to say nothing is left to do. The following comment notes that onFilterChange builds a fresh occurrenceFilter with no recorder. So before returning I still need to check that the recorder gets applied on the URL path. If onFilterChange does not cover it, that step has to move into the block before the return rather than be lost.

The details window calls sampleController.addSampleListener(this) every time it opens. If the controller instance is reused, the table is registered again on each open and receives every sample event several times. I will call removeSampleListener(this) just before adding it, so there is at most one registration. That works only if removing an absent listener does nothing, which I still need to confirm. Tests should check that a URL-driven load refreshes once and that a sample event after several openings is handled once.